Model classes across the app import Gson's SerializedName under unclear aliases such as b_2 or JsonField, so every field annotation reads as something cryptic rather than the familiar Gson annotation. That makes the JSON key mapping harder to read, review and search for. GameIdentifier in the analytics model is one of them. The goal is for these models to use SerializedName under its own name, with every serialized key and every property unchanged.

GameIdentifier is a data class of thirteen nullable properties, each mapped to a JSON key through Gson's SerializedName. The file imports it under the alias b_2, so each annotation reads as @b_2("game_id") and so on. The alias does nothing functionally, because Gson sees the same annotation type either way. It just hides what the annotation is. The class's own comment warns that the companion map and the serialized form must agree, and that is hard to check when the annotation name means nothing. Other models use the same alias or JsonField, and they are being cleaned up together.

The fix is to import SerializedName without an alias and rename each use. The other option, keeping the alias but giving it a clearer name, still leaves readers and grep searches for SerializedName missing these files, so I'd rather drop aliases entirely. The key strings must stay byte-for-byte the same, including the mixed naming. Property names like entry_fee and winner_player_id stay snake_case; renaming them is out of scope and would ripple to callers. The default null values and the annotation targets also stay as they are. In UnblockedResponse, for example, @field: is kept.

After the change, no alias of SerializedName should remain in this file. The companion object and the serialized-name constants are untouched. A test should serialize a fully populated GameIdentifier and check that the keys (game_id, entry_type, is_winner and the rest) come out unchanged, and that a round trip through Gson gives back an equal object.